The generated Epoxy model subclass for the campaign header, and its siblings, override base-model methods under short, unclear names such as R7, P0, E6, p7, C7 and M7, and use setHeader and key where the base API has its own names. These overrides need to line up with the readable names the base model class exposes: unbind, pre/post-bind handling, add-to-controller, id and the visibility callbacks. Today they are hard to follow and can drift from the base API. The header setter and the CharSequence id method should follow the Epoxy naming that callers use, and all current behaviour and call ordering should stay as it is.

Right now CampaignHeaderEpoxyModel_ overrides a set of base-model hooks under names I can't read at a glance. R7 is clearly the unbind hook: it calls super.R7 and then the unbound listener. P0 and E6 are the post-bind and pre-bind hooks, and both call S7 with the "changed during the bind call" or "changed between being added to the controller and being bound" messages. p7 adds the model to a controller and then calls q7. C7 and key set the id. M7 and N7 forward visibility events. setHeader calls J7 before it writes the field. The comments describe these methods by the short names, so the only way to understand the lifecycle is to decode them.

I need these overrides to use the names that the base model now exposes. Those are unbind, handlePostBind, handlePreBind, addTo with addWithDebugValidation, id(long), id(CharSequence), onVisibilityChanged, onVisibilityStateChanged, onMutation and validateStateHasNotChangedSinceAdded. Every method here carries @Override, so if the names don't match the base class exactly, compilation fails. That is what I want, because it catches any rename I miss. The same renaming is needed in CampaignInfoEpoxyModel_, BasketCampaignEpoxyModel_, HomeStoreEmptyEpoxyModel_ and the other generated models. Doing it only in one class would leave the rest overriding names that no longer exist.

I could keep the short names and add readable delegating wrappers, but then each class would have two entry points for the same hook and the confusion would stay. A straight rename is simpler and keeps one method per hook. The bodies stay the same. super.unbind still runs before the unbound listener. The bound listener still runs before the validation call in handlePostBind. onMutation still runs before this.header is assigned. super.addTo still comes before addWithDebugValidation with the same controller. The visibility listeners still fire before the super calls. I'm deliberately not touching the listeners' own `a` method names.

Two renames change what callers see. setHeader becomes header, and key(CharSequence) becomes an id(CharSequence) overload next to id(long). Any call sites that use setHeader or key need updating, and I still have to search the project for them. The overload is unambiguous because long is primitive, so a null or a CharSequence argument resolves to the CharSequence version. Several comments still say S7, J7, q7, p7 and N7. They probably deserve a look later so they match the new names.

A test should pin down the behaviour, not the names. The bound listener must fire before validation, so if a listener mutates the model during bind, the "changed during the bind call" error is reported. If the model is mutated after being added but before binding, the pre-bind message is reported. The unbound listener must run after the base unbind. Both id overloads and header must return the same instance typed as CampaignHeaderEpoxyModel_, so chained calls keep working. Visibility listeners should receive the same sizes and position that reach the base handlers.